A navigation link that names another article and also carries a fragment (a page or spot inside that article) opens the right article but lands on its beginning. The fragment is ignored. This happens whether the target is given as first, last, next, previous or an article number. Links with a fragment should open the target article at the place the fragment names. Links without a fragment should keep opening at the article's start, as they do now. Readers who follow a table-of-contents or cross-reference link into the middle of a story currently end up on its first page.

In NavigationController, each branch that resolves a qualifier to another article works the same way. The qualifiers are probably "first", then "last", "next", "previous" and an integer index. When the target differs from currentFolioPos, the branch calls handleFragments(fragment, index) and then setFolioPosition(index, SetFolioPositionOptions.RESET_ARTICLE_POSITION). handleFragments probably places the target article at the fragment's position. The unconditional reset that follows then seems to throw that away and put the article back at its start. That explains why fragment links land on the first page.

The fix I want is narrow. Pass RESET_ARTICLE_POSITION only when fragment is null, and SetFolioPositionOptions.NONE otherwise, so the position handleFragments sets survives the folio move. Another option would be to move the fragment handling after setFolioPosition, or into it. That changes the order of two calls whose side effects I haven't fully traced, and it would touch setFolioPosition's other callers. Choosing the option per call site keeps the no-fragment path exactly as it is. I apply it to all five branches so they stay consistent. The "current" branch and the cases where the target equals currentFolioPos are outside these branches and stay as they are. I still need to check whether an empty-string fragment can reach here. The check is on null only, so an empty fragment would now skip the reset, and I should confirm handleFragments copes with that.

A test should open a sample folio and follow a navigation link with a fragment to a later article. It should then assert that the page shown is the fragment's page, not the article's first page. A second case follows the same link without a fragment and expects the first page. Covering one relative qualifier such as next and one numeric index would pin both kinds of path.